Every list adapter tells row kinds apart by comparing `getViewType()` against bare numbers: 1 for item rows and 3 for section headers. Readers have to guess what those numbers mean, and comments are needed to explain them. The adapters should compare against the named view-type constants on ItemViewHolder instead, with no change in behaviour.

In EddaCompanyAdapter, `bindItem` branches on `holder.getViewType() == 1` for ProxyInfo item rows and `== 3` for section headers. The class doc also refers to "view type 3". TransactionAdapter, RecentAdapter, BankSearchAdapter, BankListAdapter, ReceiverAdapter, CountryAdapter, EddaAdapter and BankSearchAdapter2 all use the same pattern. The literals duplicate a mapping that probably lives in BaseRecyclerAdapter or ItemViewHolder, and if those values ever change, each adapter goes out of step without any error.

I'll use `ItemViewHolder.TYPE_DEFAULT` and `ItemViewHolder.TYPE_HIGHLIGHT`. I still need to confirm that those constants exist and hold 1 and 3; otherwise this is not a pure rename. I prefer these over a local constant per adapter because the holder is where the type is assigned, so one definition serves every adapter. Comments that only explained the numbers ("view type 1: item row") either go or get reworded to name the constants, including the `getLoadingLayoutId` note in EddaAdapter and the class doc here.

Any test should confirm that item and header rows still bind the same fields. That means the header row still finds `lblSectionHeader` in the loading layout, and an unknown view type is still left unbound.